Several test classes start the app and then wait until the recommend tab's banners appear before running their checks. Each one repeats the same launch-and-wait steps. I want a single shared way to get a fully loaded main screen, so the tests stay consistent and are easier to maintain.

Right now AppTestSupport offers launchApp, and each caller follows it with its own waitUntil on img_recommend_banners_two. GameContentActivityTest and DownloadTest wait for the view's visibility to equal View.VISIBLE. AboutFragmentTest instead waits for isShown(). The condition is copied in three places, and one copy has already drifted. I'll add a helper next to launchApp that launches the app, waits on the banners view becoming VISIBLE, and returns the activity. The doc comment notes the banners as the last loading step, which is why the helper waits on them.

Every caller then switches to this helper. I'll pick the VISIBLE check because two of the three callers already use it. isShown() also requires the ancestors to be visible, so I should look at whether the about test depended on that stricter check. DownloadTest then no longer needs its View import, and AppTestSupport gains one. The existing tests are the real check: they should still pass with the shared wait.